The onboarding pager binding uses meaningless field names, `parcel` for the root layout and `termux` for the pager. These say nothing about which view each one holds. Callers and readers should see names that match their role, as the other binding classes are being cleaned up to do.

PagerBinding holds a ConstraintLayout and a ViewPager2 in public final fields called `parcel` and `termux`. The constructor parameters are `mod` and `viewPager2`. getPager and getRoot simply return these fields. The names are unclear and bear no relation to the layout. Sibling bindings like RecyclerBinding and CardRowBinding are settling on `rootView` for the root, so I'll rename the fields to `rootView` and `viewPager` and give the constructor parameters matching names.

I'm renaming in place rather than keeping the old fields as aliases. Aliases would preserve the clutter that the cleanup in the other bindings removes. The behaviour stays the same: getRoot still returns the layout and getPager still returns the pager.

Because the fields are public, any direct reads of `parcel` or `termux` elsewhere in the project need to be found and updated. The inflater in ActivityOnBoardingInflater probably goes through the constructor, which keeps its argument order. A simple test should check that getRoot returns the constructed layout and getPager returns the constructed pager.